Running the controldrops command from the server console or from any sender that is not a player fails with a cast error, because the handler assumes a player sent it. The command should work for any sender with permission. It should also stop reporting failure after handling the command.

Right now onCommand casts the sender to Player as its first step. Any non-player sender, such as the console or a command block, throws a ClassCastException before the handler even checks the command name. The body probably only sends messages and checks permissions, and CommandSender already offers both. So the cast is not needed. I'm typing the local as CommandSender rather than adding an instanceof Player guard, because a guard would refuse the console outright, and the console should be allowed. The method also ends by returning false, which tells Bukkit to print the usage text even after the command ran. Returning true fixes that.

The Player import then goes unused, so I'm dropping it. In the test, the allowed sender becomes a plain CommandSender that holds the controldrops.command permission, while the refused sender stays a Player without it. The test should pin down that "controldrops" and "controldrops help" run cleanly for a non-player sender and that a player without permission is still refused.